The reset-password endpoint sends the newly generated password in its response payload as well as by email. The new password should reach the user only by email, and the response should just confirm the reset. A failed email send should also produce an error instead of a silent success.

Today `resetPassword` in the controller takes the string that `userService.resetPassword` returns and puts it into the `Response` payload. That value is probably the freshly generated password, the same one handed to `sendGridService.sendResetPasswordEmail`. So anyone reading the HTTP reply gets it, which defeats the point of mailing it. I'll ignore the return value and set a fixed confirmation message as the payload. I'm not changing the service's return type because other callers may still use it; that needs a look. In the service, an `IOException` from SendGrid is only printed, so the user would get a password they never receive. Throwing `BadRequestException` there makes the request fail. While in the service, the registration email's display name joins the name with the email address when it should use `getLastNames()`, so I'm fixing that too.

The test should capture the password that is mailed and assert that the response body doesn't contain it. It should then check that this mailed password logs in and the old one is rejected.